In both shopping cart screens (the main cart and the shop cart), the select-all checkbox misbehaves when an item was already ticked by hand. If I tick one item, tap select-all, then tap it again to clear everything, nothing looks selected, yet tapping settle does not show "请选择结算的商品". The hidden selection should match what the screen shows, so an apparently empty cart cannot go to checkout and the user is told to pick items.

In ShoppingCartActivity and ShopShoppingCartActivity, the select-all branch walks every shop in cartInfo3 and, for each item, calls list.add on the item id and marks it checked. It never asks whether the id is already in list. Ticking a single child checkbox probably puts that id in list already, so select-all adds it a second time. The unselect path probably removes each id once, for example with list.remove, which drops only the first match. That leaves a stale copy behind. The settle button then sees a non-empty list and does not show the "请选择结算的商品" toast, even though every checkbox is clear.

The smallest fix is to guard the add with !list.contains(id) in both activities. That keeps list free of duplicates without changing the removal code. Moving to a Set would also work, but other code probably relies on list being a List with its ordering, so I keep the type. The contains check is linear, which is fine for cart sizes. The deselect and single-item paths still need a look for the same assumption. The tests should pin the exact sequence in both CheckoutTest flows: tick one child, select all, clear all, tap settle, and expect the "请选择结算的商品" toast. The existing flows then continue from a cleared state.